Test helpers for waiting on the Home screen's data load and for finding the dialog currently on show live inside HomeTest. Other test classes reach into HomeTest for them through static imports, which ties unrelated tests to the Home test class. These helpers should be available to every test from the shared test base, so that no test depends on another test class.

Right now `HomeTest` defines two static helpers. `loaded(DBHandler)` checks `getApp_DataLoaded() == 1` and treats a `RuntimeException` as "no settings yet", so it returns false in that case. `dialogSaying(text, seconds)` waits until `ShadowDialog.getLatestDialog()` is showing and its decor view's texts contain the given string, then returns that dialog. At least three other test classes import one of these from `HomeTest`. Every test already extends `AppTestBase`, which holds `waitFor` and `texts`. So the natural home for both helpers is `AppTestBase`, next to the helpers they build on. I could copy them into each test class, but that duplicates code. Splitting them into a separate utility class doesn't fit how the existing helpers are organised.

I'm moving both methods unchanged as package-private statics, with the `Dialog` and `ShadowDialog` imports. Subclasses then reach them without any import. `HomeTest` drops its copies and those two imports. The other test classes drop their static imports of `dialogSaying` or `loaded`. Behaviour must stay identical, including swallowing the exception before settings exist. The existing tests compiling and passing are the check here; nothing new needs pinning.